The saved-location model class is named Location2, an unclear name that says nothing about what it holds and sits awkwardly next to android.location.Location. Give it a descriptive name so that callers such as the long-click handler in the locations list read plainly.

The long-click listener on the locations list looks up the repository entry at the clicked index and hands it to locationsFragment.showDeleteDialog. It declares that entry as Location2. The same type name appears in WeatherService, WeatherPagerAdapter, the widget configurator, AddLocationFragment and the screen tests, sometimes right next to android.location.Location. Renaming the class to WeatherLocation makes its purpose clear, and a plain rename is lower risk than any redesign.

In this listener only the import and the local variable's type change. The index logic and the comment that the repository order must match the adapter order stay as they are. Everything else has to move together: the repository's getLocations return type, the LocationsListener callback signature, showDeleteDialog's parameter, adapters, and tests. If anything still names Location2, the build fails. Since getLocations returns a typed list, the cast in the widget configurator can go. The existing screen tests should keep passing unchanged apart from the type name. That confirms long-press delete and add-location behave the same.